The package-added path in AuthBroadcastReceiver is hard to read and maintain. The dialog holder it is built with, and the objects it reaches through, only have opaque names such as m_2, n_2 and e0_2, with fields called a, b, c, f and F. Nobody can tell what the receiver clears or which handler it notifies. The helper types and their fields should carry descriptive names, so the dismiss-and-retry logic reads plainly. Behaviour, including the message sent and the dialog handling, must stay exactly as it is.

For kind 1, the receiver holds a dialog holder. When a package-added broadcast arrives whose data scheme-specific part is "com.google.android.gms", it does four things. It reaches from the holder's callback into a connection-state object. It sets that object's failed-connection reference to null. It sends message 3 on the manager's handler. Then it dismisses the AlertDialog if it is showing. None of the types say what they are, so I want real names: UpdateDialogHolder with dialog and callback, DialogCallback with helper, and LifecycleHelper with failedConnection and apiManager, whose handler field is handler.

This is a rename only. The constructor signature changes type, so every caller that builds the receiver with the holder has to use the new class. Those are probably the classes themselves and whatever registers the receiver, and they still need a look. The casts in onReceive stay, because the field types of the holder and callback are probably still loose. I am not adding any further restructuring. The lock-guarded unregistration after the dismiss stays as it is, so a repeat broadcast still does not unregister twice.

The existing receiver test builds the chain with the old names. It moves to UpdateDialogHolder, DialogCallback and LifecycleHelper with its nested Manager. It should still pin down two cases. A broadcast for another package leaves the failure reference as "failed". The Google package broadcast clears the reference, delivers what == 3 to the handler, and dismisses the dialog.